The shots-on-goal comparison in the game center summary no longer builds against the current models. The per-period shot data now exposes plain home and away counts, the comparison UI models have renamed their fields, and the period conversion helper has to be imported explicitly. The old goal-flavoured names were also misleading, since these are shot counts. The summary should compile again and keep its output: one row per period, home on the left and away on the right, the same rows skipped, and the same total row.

Today createShotSummary maps each ShotByPeriod to a TeamComparisonCategoryUiModel, reading homeGoals and awayGoals and filling categoryName, leftValue, rightValue and distribution, all inside a list passed as statCategories. These are shot counts, not goals. The data class now exposes home and away, and the UI models use title, leftDisplayValue, rightDisplayValue, value and categories. The call to toDomainPeriod also needs its import from zv to resolve. The caller is moving to the top-level createShotSummary as well, so this is the builder it will use.

I want this to be a straight rename, not a rework. The filter stays as it is: a row is dropped when its period converts to Period.Shootout, or when periodCount is 4 and the raw period is 3. The total row still depends on it.size > 1 over the input, so it appears even if some of those rows were dropped. The total is still the plain sum of home and away across every input row, dropped ones included. Whether that is intended is a separate question and not something I want to change here. The distribution keeps calling getPercentage with the home count against home plus away. The two trailing positional nulls stay as they are, and the optional third argument to the comparison model remains null.

A test should pin down a few things. Each period row should carry the formatted home and away shot counts and the percentage. Shootout rows should be omitted, and so should period 3 when periodCount is 4. A single input row should produce no total. Multiple rows should produce a total equal to the sums. I also want a case where both sides have zero shots, though its exact result depends on getPercentage, which still needs a look. Other summary builders that construct the same comparison models probably need the same field renames.